The notifications sync and the per-day events filter in UnaryAction no longer build against the current data and storage layer. Record types, the notification stores and the profile preferences class have moved or been renamed. Several fields the code reads now have different names or are only reachable through getters. I want this action to compile against the current types and keep its behaviour unchanged. Syncing notifications and the stored "updated at" timestamp must still work, and events must still be picked by date or time range. Without that, the notifications and events screens cannot be built.

Today UnaryAction does two things. In the notifications branch it builds a Notification for each incoming item, with the last flag always set to false. It then runs three ul.d_2.r steps in order on the store's database: one keyed by the start Instant, one that inserts the list, and one group step on the group store for extraGroups. After that it reads NOTIFICATIONS_UPDATED_AT from preferences. If no value is stored it runs the e3.d0_2(5) step, and it then writes the end Instant back with toString. In the events branch it walks EventsItem entries. It matches transport, food and gym records by LocalDate, and it matches meeting, restaurant, election and event records by whether their Instant falls in a qj.g_2 range built from startMillis and endMillis.

The need comes from the surrounding layer. FoodRecord, GymRecord, MilaRex, TransportRecord and Notification now live under ru.zalvevel.corpapp.core.database.dao. BirthdayItem sits in birthdays, and ShiftRecordEntity sits in addshift. On the repository, the notification store type is now NotificationStore, whose database is an androidx.room.RoomDatabase rather than k6.u_2. The group store is now NotificationRepository, exposed as notificationGroupDao rather than groupDao. The storage is ProfilePrefs, which exposes its SharedPreferences as prefs rather than preferences. The records changed shape too. Dates on transport, food and gym come from getDate(). The meeting instant is startTime, the restaurant instant comes from getCreatedAt(), the election instant is electionDate, and the event instant is startDate. The same startDate rename already appears in other event code.

I want to keep this a mechanical retargeting and not restructure anything. The order of the three r calls matters, because the start-keyed step runs before inserts and the group step runs last, so I keep it. The preference key string stays exactly as it is. Instant.toString is still paired with Instant.parse, so values written earlier remain readable. A stored value that parse cannot read still throws before the new timestamp is saved. I am not changing that here, because it is a separate decision from this build fix. I could wrap the new accessors in helpers, but direct field and getter reads match how the rest of the code reads these records.

For edge cases, every record on EventsItem can be null, and the null guards around each accessor must stay. The ones that switch to getters are the most likely to lose a guard in a hasty edit. The range checks still apply only when the instant is non-null. The labelled matched block and its break structure stay as they are, so each entry goes through the same checks in the same order.

Other things still need a look. EventsItem now types its healthy-food, additional-shift and taxi fields as HealthyFoodRecord, BrileVelRecord and TaxiRecord. The imports of HealthyFoodRecordEntity, ShiftRecordEntity and TaxiRecordEntity here should be checked against how this file actually uses those fields. I also need to confirm that NotificationStore and NotificationRepository both expose a public database that the e1.x1_2 steps accept.

A test should pin down the timestamp round-trip. A fresh prefs file must trigger the e3.d0_2(5) step once and end with the end Instant stored. A second sync must skip that step. For filtering, a test should check that items with a matching date on transport, food or gym are kept. It should check that meeting, restaurant, election and event instants inside the range match, and that instants outside it do not. Null records must never throw.